Several of the job tests carry their own copies of the same plumbing. Each one keeps a list of the activities it opened and closes them after the test, most recently opened first. Some also carry a loop that idles the main looper until a condition holds, and a routine that opens a date/time picker sheet, sets a date and saves it. The copies have already drifted in naming and shape. I want the Me tab test to use a single shared version of this plumbing, with unchanged behaviour, so a fix or new helper only has to be made in one place.

Right now the Me tab test holds a list of ActivityController instances. Its own setup method calls setup() on each controller, adds it to the list and returns the activity. An @After method closes the list from the last entry to the first. The class also has a private static idleUntil, which loops at most 100 times: it sleeps 20 ms, then idles the main looper, and stops early once the BooleanSupplier returns true. Finally, pickTime clicks a button, looks up the sheet by the empty tag as a DialogFragment, sets the date on the single_day_picker, clicks save and idles again. The Plans tab and plan home tests keep near-identical copies under other names, such as screens instead of open and pick with a tag argument instead of pickTime. That drift is the problem: three copies of one idea.

I'm putting the bookkeeping in a shared test class in the base package that extends JUnit's ExternalResource. Closing in reverse order goes into after(), so the rule does what each @After did and every test class drops that method. I prefer a rule to a common base class. PlanHomeTest still has its own @After, and a rule composes with that without forcing the test classes into one hierarchy. The helpers that need no state, idleUntil and pick, become public statics on the same class, so callers can import them statically and the call sites read as before.

For this file, the field becomes a public final rule named open, so each setup(...) call turns into open.setup(...). The name stays the same here, but in the Plans test the field is screens. pickTime goes away in favour of the shared pick. I pass "" as the tag, because that is the tag pickTime looked up. The shared pick takes the fragment's view through requireView() instead of casting to DialogFragment first. The date is set on the same picker id and the same save button is clicked, so the behaviour matches. The imports for Activity, Intent, DialogFragment, SingleDateAndTimePicker, ActivityController, ArrayList, BooleanSupplier and org.junit.After are no longer used and go. Rule, the shared class and the two static imports come in. ShadowLooper stays, because openMeTab still idles the looper directly.

Edge cases. A @Rule field has to be public and non-static, and it will be. Order matters: activities started from one another, such as main, then history, then the add and edit screens, must still close newest first, and after() keeps that order. I also need to check that the shared idleUntil has the same bound and sleep as the local one. These tests wait on database work off the main thread, so a shorter timeout could make them flaky.

Other parts have to change together. The Plans and plan home tests get the same treatment, and the shared class also gets add and closeLast for tests that drive a controller themselves or back out of a screen. Whatever else it offers for following started activities is there for the other job tests. This file only needs setup, idleUntil and pick.

No new test is needed. This is a refactor, and the proof is that the Me tab tests behave exactly as before. The history screen still shows one row, then two saved fasts after adding an 18-hour one. The notes edit is saved through the edit icon. The totals text still matches the numeric pattern. If anything breaks, it most likely points to a difference between the shared pick or idleUntil and the local versions, not to the app.